The media classes check non-null parameters through a helper named j5.a_2, whose name is unclear and says nothing about what the call does. The checks should go through the standard Kotlin runtime null-check calls, so that reading them makes clear they guard non-null parameters.

SearchQueryListener's onQueryTextChange and onQueryTextSubmit each begin with a call to j5.a_2.e on the incoming text, passing the parameter's name as a string. From how it is used here and in sibling classes, this is probably a non-null parameter guard, but that cannot be told from the name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same argument order (value, then name), so I can replace each call one for one. That also keeps whatever message the name string ends up in.

I will import Intrinsics at the top rather than write the fully qualified name inline, since other media classes now use the import. The flag handling and fragment dispatch after the checks stay as they are. The helper probably behaves the same, but it still needs a look. A test should confirm that a null argument still throws and that non-null text still reaches the current fragment.